The driver screens look up their resources through a scattering of separate holder classes: LayoutRes, ViewIdRes, IntegerRes, DrawableRes and a second DrawableRes2, plus ColorRes and StyleRes in some screens. The same drawable is reached through DrawableRes in one activity and DrawableRes2 in another. This makes the screens hard to read and easy to get wrong. I want the scheduled-job screen, and its sibling driver screens, to refer to layouts, view ids, integers and drawables through the app's standard generated resource class, with behaviour left exactly as it is.

Right now the scheduled-job activity sets its content through ActivityUtils.setContentLayout with LayoutRes.driver_scheduled_job. It finds every view through ViewIdRes constants: the toolbar, its title and right button, the progress bar, the map fragment, the address list, the passenger info block and the call, message and cancel buttons, the time line, the see-later and accept buttons, and the start slider. It reads the animation duration from IntegerRes.expand_animation_duration and the back arrow from DrawableRes2.ic_header_back_arrow_white. That makes four holder imports for what is one set of resources. DrawableRes2 stands next to a DrawableRes that the payment and on-the-way activities use for the same icon. Why there are two is unclear, and it is exactly the kind of split I want to get rid of.

The fix is mechanical. I import R in place of those four holders and turn each reference into the matching R.layout, R.id, R.integer or R.drawable field, keeping the same name. I keep every name as it is, so the ids resolve to the same views in the driver_scheduled_job layout. Nothing about binding order, the anonymous ContainerBinding and ButtonBinder subclasses, or the animated visibility logic changes. That includes the override that makes the time line INVISIBLE instead of GONE, and the note that setMyLocationButton must run after the fragment is found.

I could keep the holders and just merge DrawableRes and DrawableRes2. But that leaves a parallel naming layer that people must keep in sync with the real resources, and it still spreads one concept over several imports. Going straight to R removes the layer entirely and matches how Android code normally reads. The field names already line up one to one, so the conversion carries no guesswork.

The same conversion has to happen in the sibling driver activities: on-the-way, recent-order and payment. On-the-way and payment also import ColorRes, and on-the-way imports StyleRes too, so their color and style references move to R.color and R.style. The on-the-way activity still calls the older ActivityUtils.setLayout and initLayout. I move it to setContentLayout and setupToolbar, the same pair the other screens already use, so all four set up their layout and toolbar the same way. Further files change as well. After the move I still need to check whether anything else imports the old holder classes before deciding whether they can go. I also need to confirm that R in the unnamed package really is the generated class the layouts feed into, and that names like toolbarProgressBar, which breaks the snake_case pattern, exist under R.id with that exact spelling.

The edge cases are any holder constants whose names differ from the resource names they wrap, since a plain rename would then point at a different or missing resource. The compiler catches missing names. A holder that aliased a different resource under the same name would not be caught, so I should glance over the holder definitions. The raw-type ContainerBinding and ButtonBinder subclasses keep their shape, and so do the earlier isFinishing guards in the sibling activities.

For tests, the value is in an instrumentation or Robolectric check that each driver activity still inflates, and that the toolbar, map fragment, address list and key buttons are found non-null. A null mapFragment would crash at setMyLocationButton, so that call is a useful tripwire. A check that the expand animation duration read at creation is the configured integer also pins down the R.integer lookup.